Theme colours that change with display settings each follow a different flag. Solarized Light's accent text and icon colours follow one setting, the dark surface colour follows another, and the Ayu scrollbar, shadow and search bar colours follow a third. The result is that themes can disagree with one another. All of these colours should follow the system's light/night mode, so every palette switches together and matches the device.

In ThemeVariant, Solarized Light is variant 1. For that variant, accentTextColor and accentIconColor return 165, 155, 106 when DisplayUtils.prefersLightAccent() is true and 104, 96, 62 when it is false. Variant 0 and the default case return fixed colours. ThemePalette.surfaceColor and the Ayu themes use the same kind of switch, but keyed on useGrayDarkBackground and isAlternateStyle. I am moving all of them to one predicate in DisplayUtils that is true unless the system configuration's night bits equal UI_MODE_NIGHT_YES. That means an undefined night mode counts as bright. It also reads Resources.getSystem() rather than the application's resources, which I want to keep in mind.

I keep the read on every call instead of caching it in the palette, because the Javadoc already promises that behaviour and states that callers holding the returned int will not see later changes. The comment only needs the predicate name updated. Each colour pair stays as it is. The two Solarized accessors have to change together so text and icons stay consistent. I still need to check whether the old predicates have any remaining callers. A test should force night mode on and off and confirm that variant 1 returns the matching pair from both accessors, while the other variants do not change.